The mentor screens have no single place that maps a mentor level (1 to 10) to its name and description strings. Each screen that shows a mentor level has to spell out that mapping itself, and the copies can drift apart. I want one shared lookup that every screen uses.

This file already holds small mentor helpers such as mentorStepLabel, which picks between mentor_chip_rating and mentor_chip_rating_floor for a rating. Nothing here maps a level number to its mentor_name_lN and mentor_desc_lN resources. That mapping probably lives in each caller, and I still need to check which screens build it. I will add an object next to mentorStepLabel that holds two maps, levels 1 through 10, one to name resources and one to description resources.

I am writing the maps out by hand instead of looking up identifiers by name through getIdentifier. A hand-written map keeps compile-time checks and survives resource shrinking. Out-of-range levels (0, or above 10) return null from the map, so callers must handle that case. Any call sites that keep their own copy need to switch to the shared maps. A unit test should check that both maps have exactly the keys 1..10 and that no two keys share a resource ID.